Tapping Practice on the home screen shows a progress dialog while the question rows are seeded in the background. If the home screen is closed before that work finishes, the dialog probably stays attached to a destroyed activity instead of going away. Closing the home screen mid-seed should dismiss the dialog. The background seeding should still finish afterwards and leave each of the four question groups with exactly 32 rows, neither half-written nor duplicated. This matters because users can leave the screen at any moment.

As I understand it, the Practice click on HomeActivity starts an AsyncTask that seeds the questions and puts up a dialog. The dialog is probably dismissed only when the task completes. Nothing ties it to the activity's lifecycle, so destroying the activity while the task is still queued leaves the dialog showing against a dead window. The fix I want is for HomeActivity to hold on to the dialog and dismiss it when it is destroyed. The task should keep running, because abandoning it would leave the database partly seeded. When it finishes after the activity is gone, it must not touch the dismissed dialog or the destroyed activity in a way that throws. I still need to check exactly what onPostExecute does.

The test has to stop the background work at the point where it matters. I route ShadowPausedAsyncTask's executor into a list of pending runnables, so after the click the dialog is up but no seeding has run. The test saves "English" as the language first so the screen has a known setting. It drives the activity through an ActivityController so it can call pause, stop and destroy.

The assertions are: the latest dialog is showing after the click, and it is no longer showing after destroy. Then the test runs the pending runnables and idles the main looper. Finally rows() must be 32 for each of the four groups, the same counts the existing test expects. That proves the late completion neither crashes nor writes rows twice.